The comic history "watched" list screen has gained two views in its layout, a FrameLayout that wraps the content and a LinearLayout inside the scroll area. Code that works with this screen needs to reach both through the generated binding, as it does the refresh layout, the feed list and the recommend list. Today the binding does not track them, so they can't be reached that way. The binding should expose both views, each typed and wired to the right view, without disturbing how the existing views are bound.

Right now the binding puts seven view ids into sViewsWithIds, at slots 1 through 7. The root GLRefreshLayout sits at slot 0 with no entry. mapBindings is asked for 8 slots, and the private constructor hands each slot, cast to its type, to the superclass in parameter order. The new content_frame and scroll_content ids are not in the map. mapBindings never records them, so no field can hold them.

The simplest fix is to give the two ids the next free slots rather than renumbering. content_frame goes to 8 and scroll_content to 9, and the count passed to mapBindings rises to 10. Renumbering would mean touching every existing cast for no gain. The slot comment at the top of the static block also needs updating so it still says which ids take which slots and how many slots are requested.

The casts have to sit where the superclass constructor expects them. From the existing order, the parameters look alphabetical by field name, so the FrameLayout for content_frame comes first and the LinearLayout for scroll_content goes between rvRecommend and scrollView. That ordering is only an inference. I still need to check the superclass signature, because the two new parameters must be added there and a mismatch would either fail to compile or wire the wrong view. I also need to confirm that the layout really declares a FrameLayout and a LinearLayout under these ids, since a wrong type throws ClassCastException at inflation. A test should inflate the layout and assert that contentFrame and scrollContent are non-null and of the right types. It should also check that scrollView, feedList and rvRecommend still resolve to the same views as before.